While album loading runs in the background, the fragment's shared `items` list is modified off the UI thread. This can race with UI code that reads it. Also, a reload appends to the list without clearing it, so entries get duplicated. The cursor from the query is also never closed. The list should be replaced cleanly on the UI side after each load, and the cursor released.

Right now `LoadAlbumsTask`'s background method walks the query cursor and groups each `MediaItem` into its date group. It also calls `items.add(mediaItem)` directly on the fragment's list. That list is probably read by adapters or click handlers on the main thread, so writing to it from the worker thread invites concurrent modification. Because nothing clears it, running the task a second time stacks new entries on top of the old ones. The cursor is also left open after the loop.

I'll collect items into a task-local `loadedItems` list during the background work. Then in `onPostExecute`, which runs on the UI thread, I'll clear `items` and `addAll` from that buffer, and only after that hand off to `AlbumListUpdater`. That makes each load a full replacement rather than an append. I'll also close `query` before returning. A test should run the task twice and check that `items` holds exactly one copy of each media entry. It should also confirm the list is filled only once post-execute has run.